Typing a very long number into the count box of the count editor crashes the app. Text beyond int range makes the parse throw instead of being treated as too large. Any oversized entry should be clamped to the maximum count, as smaller over-limit values already are.

The text watcher in CountEditView parses the box's text with Integer.valueOf whenever the view is shown and the text is non-empty. Its own comment warns that this throws NumberFormatException for non-digit text or values beyond int range. The box takes digits only, so in practice the failure is a string longer than an int can hold, and the uncaught exception brings the app down. When the parsed value is over maxCount, the existing branch rewrites the text to maxCount. That rewrite re-enters the watcher, passes the check and stores maxCount as tempCount.

The simplest fix is to catch NumberFormatException around the parse and treat the value as Integer.MAX_VALUE. That always exceeds maxCount, so it falls into the same clamp path as any other over-limit entry. I don't need a second rewrite path. I'm not switching to Long parsing, because text could still overflow a long. A test should enter a digit string past int range and check that the text becomes maxCount with no crash. It should also check that ordinary in-range values behave as before.